The seat screen's view model still exposes its state through the project's own flow wrappers: a homegrown MutableStateFlow built by a factory, each paired with a LiveDataHolder for observers. Other view models are moving to the standard kotlinx.coroutines flow types, and this one should match. Observers should get a read-only StateFlow view of each mutable state. The job type and coroutine intrinsics should also be the standard ones. The initial values, the field names, and the rule that pendingSeat has no observer twin must all stay as they are.

Right now SeatViewModel imports MutableStateFlow, LiveDataHolder and StateFlowFactory from app.flow, CoroutineSingletons from app.intrinsics, and Job from app.jobs. Each mutable state field is built with StateFlowFactory.create and an initial value: seatOwner null, pendingSeat null, seatNumber "11", isReady false, nickname "", seatTag "P1", seatList null. Every field except pendingSeat then gets a LiveDataHolder twin that observers read. The class comment describes this pairing. The scopeJob field is typed as the app.jobs Job.

The need is consistency. The sibling view models, ProfileStore, ListStateViewModel, MembershipViewModel, EventViewModel and SubscriptionViewModel, are all moving from their local flow wrappers to kotlinx.coroutines.flow. They use StateFlowKt.MutableStateFlow to create state and FlowKt.asStateFlow to expose a read-only view. If the seat screen keeps the old wrappers, its consumers would have to handle two different observation models, and the homegrown types could never be dropped.

I'll follow the same pattern those classes use and not invent a new one. Each factory call becomes StateFlowKt.MutableStateFlow with the same initial value. Each LiveDataHolder twin becomes a StateFlow field created with FlowKt.asStateFlow over the same mutable source. Field names stay the same, so anything that reads seatOwnerState, seatNumberState and the rest only sees a type change, not a rename. Another option would be to hand the MutableStateFlow straight to observers. That would let observers write the state, and the old pairing was clearly there to keep reads and writes apart, so asStateFlow keeps that split. Job becomes kotlinx.coroutines.Job and CoroutineSingletons comes from kotlin.coroutines.intrinsics. Those are the types the coroutine machinery actually hands back, so the COROUTINE_SUSPENDED checks and the stored scopeJob type need to agree with them. I'll leave the CoroutineLauncher import in app.jobs alone for now. Whether it still fits the standard Job type needs a look.

Edge cases: pendingSeat must still have no read-only twin, and the class comment has to keep saying so while naming StateFlow as the twin type. The nullable starting values for seatOwner, pendingSeat and seatList must stay null. LiveDataHolder may have had lifecycle-aware delivery that StateFlow does not. StateFlow also merges equal values, so setting the same value twice will not notify observers again. Any UI code that relied on a repeat notification will probably need a check.

Other places to change: the fragments or activities that observe these fields probably call LiveData-style observe methods, and they will need to collect the StateFlow from a lifecycle-bound scope instead. Any code that casts scopeJob or compares it against app.jobs types also needs updating. A test should check that each StateFlow twin reports the initial value above. It should check that writing to the mutable source shows up in its twin, and that the twin cannot be cast back to something writable. It should also check that pendingSeat still has no observer field.